The full-width linear layout gets a height of 0 on its first measure pass, and only sizes correctly when it is measured again. When it is built in code without attributes, the ratio stays 0 and the view gets a ratio-based height it should not have. The layout should size correctly on a single measure and, when no ratio is given, keep the height it is offered.

The `ratio` field of FullWidthLinearLayout starts at 0, and `onMeasure` only skips the ratio path when `ratio` equals -1. So a layout built in code without attributes still takes the ratio path. In that path the height comes from `getMeasuredWidth() / ratio`. That width is left over from the previous pass: the first pass sees 0, gets height 0, and only a second pass gives 360 / 2 = 180. The fix is to use `MeasureSpec.getSize(widthMeasureSpec)`, the width this pass actually receives. I also make `ratio` default to -1 so that "no ratio" is the starting state.

The same defect probably exists in FullHeightRelativeLayout and FullWidthAsyncImageView, so FullHeightRelativeLayout gets the same default and FullWidthAsyncImageView the same switch to the measure spec. The image view keeps its fallback of parent width minus padding for when the spec size is 0. Tests should check that one measure at 360 wide with ratio 2 gives 180, and that plain layouts built in code keep the sizes they are given.